On the kitchen (Mutfak) screen, the shortcut buttons along the bar cannot reliably reach the web panel, because the screen does not know the panel's address. The address belongs to the app's backend client, and the kitchen screen should remember it once the firm code is set, so each shortcut can build its link. Shared helper classes across the app have also been renamed or moved, and this screen still points at the old names. It needs to compile against the current names while keeping the polling, clock refresh and detail dialog working as they do now.

Today MutfakActivity builds its shortcut bar by looping over `kisayollar`. Each ShortcutEntry becomes a grey button labelled with its icon and label, and a ShortcutAction is attached with kind 1. Two KitchenPoller instances drive polling (kind 1) and refresh (kind 0). The order detail dialog resets state through a DetailDismissListener. During setup the activity stores `kod = firmaKodu`, sets the title and keeps the screen on. It keeps nothing about where the web panel lives, so a shortcut that opens a panel page has no address to build from inside the activity.

The fix is to keep the panel address as a public field next to `kod`. I assign it from `SupabaseClient.baseUrl` at the same point in setup where the firm code is stored, and give the field a short comment saying it serves the shortcut bar. I am copying the value rather than having each click go to the client, because the shortcut handler receives `this` and already reaches into activity fields like `kod`. A field keeps the handler's view of the activity in one place. The catch is that it is a snapshot. If the client's address could change while the kitchen screen is open, the screen will not see it. I think that is acceptable for a display that mostly stays on.

The helper classes this screen uses now have new names. KitchenPoller becomes MutfakClockTask, still built with the activity and the same kind bytes. ShortcutAction becomes DataLoader, still passed the activity, the entry and kind 1. DetailDismissListener becomes ResetOnDismissListener with kind 0. The BaseActivity import goes away, probably because the base class now resolves from the activity's own package. Other activities make the same move. I keep the constructor arguments and kind bytes exactly as they are, so the dispatch inside those classes picks the same branches. Whether DataLoader's kind 1 really opens the shortcut, and whether it reads the new field, still needs a look in that class.

For edge cases, the address is set only on the path where `kod` is assigned, after the firm-code checks above it. If the shortcut bar can be built or clicked before that point, the field is still null. I should confirm the bar is created after this assignment. A null or empty address on the client side would also give broken links, so the handler should probably guard against that rather than open a malformed page.

A test should check three things. First, after setup with a valid firm code, the activity's address equals the client's base address. Second, tapping a shortcut opens a link built from that address and the entry. Third, polling, clock refresh and the reset on closing the detail dialog behave as before under the new class names.